When the password-retrieval screen gets no response back from the server, it misbehaves. Requesting a verification code can start the countdown anyway, or show the toast "null". Changing the password leaves the loading dialog spinning forever with no message. A null result should count as a failure: dismiss the dialog and tell the user the operation failed.

In the verification-code path, the success check is `result?.error == null`. That is true when `result` itself is null, so a missing response is treated as success: the countdown starts even though nothing came back. When the error branch does run, `result?.error?.code.toString()` turns a null code into the literal text "null" in the toast. In `changePw`, a null result from `ApiTools.changePassword` just does `return@launch` without dismissing `loadingDialog`, so the user is stuck behind the dialog with no feedback.

I'll make the first condition require `result != null` explicitly before checking `error`, so a null result falls into the existing else branch. There, I'll use `?.toString()` with an elvis fallback to `getString(R.string.operation_failed)`. That keeps the error code when one exists and shows a readable message otherwise. In `changePw`, the null path will dismiss the dialog and toast `R.string.operation_failed` before returning. I'm assuming that string resource exists and that a `showToast` overload taking a resource ID exists; both are worth checking. A test should mock a null API result and assert that the dialog is dismissed, the failure message shows, and no countdown starts.